The falling platform reads the player's vertical velocity through an unclearly named field, `b`, on the velocity vector. That field does not match the physics library's vector API, which the other platforms now use. The falling check should read the vertical component by its proper name so it builds and keeps behaving as before.

Today FallingBody starts its 0.05-second activation timer when four things hold: the player touches it, the 5.0 slack check against L() passes, the player is not dead, and the player's linear velocity `.b` is at or below 0. Here `.b` stands for the y component. Other platforms are moving to the real vector type: `com.badlogic.gdx.math.Vector2` and its `.y` field. So `.b` probably no longer resolves and has to become `.y`. I keep the comparison exactly as it is, `<= 0.0F`, so a rising player still starts no timer. A player standing still, at exactly 0, still triggers it.

I could also rewrite the slack expression while I'm in here, but that risks changing the behaviour, so I only rename the field. The other hazard and moving-platform checks use their own comparisons (`< 0` on the body, `>= 0` for bonus blocks). They are converted separately, and I leave each one as it is. A test should place a player on the platform with y velocity 0, negative and positive. The timer should fire only in the first two cases.